In TraceTest, the expected connection URL is built twice from the same string concatenation: once to compute the DBC hash and again in connectionUrl's assertion. The two copies can drift apart and break the test for no real reason. Define the URL once and use it in both places.

Right now TraceTest computes DBC by hashing "r2dbcs:mysql://127.0.0.1:" plus Example.setting("DB_PORT", "3306"). The connectionUrl test then rebuilds that same concatenation inline as the expected value for DataTextAgent.dbcs.remove(DBC). Nothing connects the two. If someone edits the host, scheme or port default in one spot and not the other, the hash key and the expected string no longer match, and the failure would point at the agent instead of the test.

I'll pull the string into a static final URL field, set it before DBC, and have DBC hash that field. The assertion then compares against URL. Keeping it a static field, rather than a local inside the test method, matters because DBC is static and is initialized from it. Field order matters too: URL has to be declared first or DBC's initializer would be an illegal forward reference and would not compile. The test checks the same things as before: the first execute records the URL under DBC, and the second leaves no entry.